The model classes carry a layer of one-line alias methods, such as OrderHeader.refreshClient, recalculate, persist, getOrderCode and the setSubtotal-style setters, that only forward to the real accessors. Two names for one field confuse readers and hide behaviour. Callers should use the real methods, and the aliases should go.

In OrderHeader, refreshClient() and recalculate() both just call fillFromDeliveryPoint(). persist() calls deleteFromRealm(), even though its name suggests saving. The getters getOrderCode, getDeliveryDate and getAccumulatedPrice return id, date and total-accumulated, and the setters setSubtotal, setAmount, setTaxes, setDiscount, setShippingCost and setTotal each forward to one setTotal… method. The other models (OrderLine, CustomUser, Promotion, Product) carry the same kind of layer. I am dropping the aliases rather than marking them deprecated, because they add nothing, and a name like persist actively misleads anyone who reads it.

Every caller has to move to the underlying method. CustomUser and CartFragment call fillFromDeliveryPoint directly. MainActivity uses getId, CartFragment uses getTotalAccumulated, and DeliveryDateAdapter uses getDate. Any remaining callers of persist(), or of the header setters, in files I haven't touched still need a look, so I'll rely on the compiler to flag each one. A persist() call has to become an explicit deleteFromRealm() inside the same write transaction. Behaviour should not change, so existing tests around totals, the delivery date check and the payment URLs should still pass unchanged.